Several list adapters, among them the brand picker rows, declare that they handle item clicks but do nothing when a row is tapped. This misleads anyone reading or testing the screens into thinking rows react to taps. The adapters should describe only what they really do, which is binding rows, and carry no dead click-handling surface.

Right now BrandAdapter implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with an empty body. Its only real work happens in convert: it sets the brand name through mDataManager and picks the ivCheck icon from item.isChecked(). The empty listener does nothing. Whoever handles a tap, probably the screen that owns the list, does it somewhere else. The same empty pattern shows up in BrandAddedAdapter, ActivityGoodsSmallAdapter and ActivityImageTopAdapter, so I'll clean them all up together. I'm choosing to drop the interface rather than fill it in, because a click on a picker row belongs to the host, not to a row binder. Putting logic in the adapter would duplicate whatever the host already does.

In this file that means the class declaration loses the implements clause, the empty override goes, and so does the BaseQuickAdapter import. I still need to check that nothing casts any of these adapters to OnItemClickListener or passes one to setOnItemClickListener. If something does, it currently registers a listener that does nothing. Removing it changes nothing about behaviour, but that call would no longer compile. A test should confirm that brand rows still show the name and the checked or unchecked icon, and that tapping a row still toggles the check through the host's handler.